Time sync with the device is broken: the request always carries the literal word "time" as the SyncTime value, not the timestamp the caller passes in, so the device never gets the real clock. Also, when writing the current list file fails, the output stream should not be left open.

In timeSync, the map sent with request code 604 has "SyncTime" set to the string literal "time" rather than the method's time parameter. The argument is silently ignored, and every caller ends up sending the same meaningless value. The fix is to put the parameter itself into the map. I won't add validation of the format here, because I can't tell from this method what format the device expects. A test should check that the RequestDescription built for 604 holds exactly the string passed in.

Further down, current_list_joson is written to a FileOutputStream at path and then closed. If write throws, close never runs and the file handle leaks. I'll wrap the write in try/finally so the stream is always closed. The exception still propagates to whatever handler surrounds this code, so the url reset and the HTTP server restart are still skipped on failure, as they are today.